On the friend news detail screen, the app crashes if the user taps share (转发), send comment, follow, or like before the post details have finished loading. It also crashes when tapping a link in the content if the device has no app that can open it. These taps should do nothing, or fail with a short message, rather than bring down the app. Users on slow networks or with no browser installed hit this, and a crash on a common screen is a poor experience.

The click handlers clickZhuanFa, send, clickFollowLayout and clickDianZhan all read straight from the `detail` field: getBlog and getBlogId, getIsFocus and getUserID, getISUpVotes. That field is probably filled in only when the detail request returns. Until then it is null, so an early tap throws a NullPointerException. The simplest fix that matches how the code is laid out is an early return at the top of each handler when `detail` is null. Disabling the buttons until load would also work, but that means touching every view whenever the load state changes. The guard is local and cannot go stale. In send I put the guard before the empty-content check. That way a user typing before the load finishes gets no tip, and no request goes out with a null blog id.

The second crash is in the link click listener. It builds an ACTION_VIEW intent from a parsed URL and calls mContext.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. I wrap only that call and show a short Toast, "无法打开链接", so the user knows why nothing happened. This needs the ActivityNotFoundException import. Toast is already used in that listener, so that import probably exists, but I should confirm. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is the more reliable choice.

For tests, invoke each of the four handlers with `detail` still null and assert there is no crash and no network call. Then launch a link URL on a device or emulator with no browser and assert the toast shows instead of a crash.